A scene's media accessor has a name that hides what it returns. Callers read the scene's media through `getMediaObject()`, and in a few places through an opaque `e()`, yet a scene probably holds a list of media objects and the accessor hands back only the first. The setter, `setSceneMedia`, also hides that it replaces what the scene already holds. This makes the mask, proportion, speech-text and editor code easy to misread. I want names that say "first media" and "replace media", used the same way at every call site, with no change in behaviour.

Today every consumer of a scene reaches into it for a single media object. In the mask fragment that happens in several places. Cancel and restore go through each scene in `sourceScenes` and either remove the mask from that scene's media or put the original mask back. The change-detection logic compares `originalMasks` with the scene media's current mask. The snapshot loop copies each scene's mask into `originalMasks`. The "is the mask type 0" and "is it the same mask" checks read the scene media too. When the current scene changes, its media is stored into `sceneMedia`. All of these call `getMediaObject()`. The proportion model does the same thing through `scene.e()`, and the edit activity, speech-text fragment and proportion activity follow the same pattern.

The problem is the name, not the behaviour. A scene probably carries more than one media object, and every one of these readers wants the first. `getMediaObject()` reads as if there were only one. `e()` says nothing at all. Someone reading the mask code cannot tell that any second media object in a scene is silently ignored. I want the accessor to say that it returns the first one, `firstMediaObject()`, and the setter to say that it replaces the scene's media, `replaceMediaObject(...)`.

I could leave the old names in place as deprecated aliases, or add the new name next to the old one. I'd rather rename outright and update every caller in the same pass. Two names for one accessor is exactly the ambiguity I'm removing, and the compiler will flag any caller I miss. That covers the mask fragment, the edit activity (including the place that builds a new `Scene` and assigns its media), the speech-text fragment, the proportion activity and the proportion model. Other files probably need the same update and still need a look. Other opaque calls such as `mediaObject.h()` and `K()` in the proportion model are separate, and I'll leave them alone here.

This has to be a pure rename, so each call site keeps exactly its current null handling. In the mask fragment, the cancel, restore, snapshot and type-check paths already check the media for null before using it. The change-detection branch and the `current` lookup dereference the result directly, as they do now. I won't change that in this pass. A scene with several media objects will still have only the first one's mask touched, as before, but the name will now make that visible.

For tests, I want to pin down that behaviour is identical. Opening the mask panel and cancelling should leave each scene's mask as it was before the panel opened. Changing a mask and cancelling should restore the original. Change detection should still report "unchanged" when the masks match `originalMasks`. For the other callers, cropping a scene in the speech-text flow should still adjust the clip range of the copied scene's first media object. A scene built through the replace setter should report that same object as its first media.